The product details fragment still depends on several legacy helpers: the old CacheManager and SessionStore singletons, the ColorResolver colour helper, and the DifferentialItem model from the old models package. The rest of the app has moved to newer equivalents, so this screen may read or write different cache and session state than the screens around it. Home-screen wishlist sync, marketplace seller data and store-setting-driven UI could then disagree. The screen should use the same cache, session and colour sources as the rest of the app, with no visible change in behaviour.

Today the fragment reaches shared state through several old entry points. CacheManager is used in three ways. It reads CMS static texts for the payment and differential maps, casting the result to StaticPaymentMethod?. It stores the marketplace child models under the fixed key "MarketPlaceChildrensKey" before the sellers screen opens. Its static updateHomeWishList also mirrors wishlist add and remove back to the home screen when fromHomeScreen is set. SessionStore.getInstance() provides storeSettings, which gates the shipping estimate, the recommended badge, the product rule message and the cellphone attribute tags, and it provides isQuantityChooserEnabled, which picks the quantity layout. Colours are resolved through ColorResolver.getColor.

The trouble is not in any single branch. It is that these are the legacy holders. If other screens now write session and cache data through MemoryCacheManager and StoreSessionCache, this fragment reads a separate copy. A missing storeSettings quietly falls back to the defaults written here: the shipping estimate shows, and the badge, rule message and cellphone tags stay off. The home wishlist mirror would also update a cache the home screen may no longer read. So I am moving every call site to MemoryCacheManager and StoreSessionCache, and moving DifferentialItem to its app.product package, so that the types match what the surrounding code passes in.

For colours I am using ContextCompat.getColor directly rather than pointing at some newer resolver. It takes the same (context, resId) arguments, it is the standard AndroidX call, and it removes one more in-house dependency. The wishlist call becomes MemoryCacheManager.setProductWishList with the same arguments: topMenuPosition, context, selectedProductSKU and the boolean. I still need to confirm that its semantics match updateHomeWishList, especially that true means added and false means removed.

I am keeping the null handling exactly as it is. The storeSettings and storeModel null checks stay around every read. A missing CMS key still leaves a null in the map, and that null is still passed on as the item's text. The cast to StaticPaymentMethod? stays, so get on the new cache must return something castable, and the type tokens CmsObjectTypeToken and CmsModelTypeToken must still describe the stored data. I also need to check whether the static-text lookup's -1 argument means the same thing in MemoryCacheManager.

Other code has to agree with this move. The sellers screen that reads "MarketPlaceChildrensKey" needs a look to make sure it reads from MemoryCacheManager. If it still reads from CacheManager, the children written here silently disappear. Likewise, whatever populates storeSettings and the quantity chooser flag must write to StoreSessionCache. Any caller that builds DifferentialItem instances for this fragment should be using the app.product type. Once nothing references the old imports, they are probably candidates for removal, but that is a separate step.

Tests should pin down the following:
- Adding and removing a wishlist item with fromHomeScreen set calls setProductWishList with true and false respectively.
- With storeSettings null, the shipping estimate row still appears and the recommended badge does not.
- isQuantityChooserEnabled from the new session picks the matching quantity layout and the stock quantity text.
- The marketplace children put under the fixed key can be read back on the sellers side.
- The colour spans on the brand and name text resolve to the gray and gray_900 resources.